When an Airzone zone's parent has no supply airflow (zero, the default), or the parent is not an Autonomo or UIAutonomo unit, the exported zone capacities come out as Infinity or NaN instead of 0. They should be 0 in these cases, so the exported unit data stays valid.

The zone's capacities are meant to be the parent unit's capacities scaled by the zone's share of the parent's supply airflow. `ratio` is `caudalNominal.getValor() / caudalImpPadre`, and `caudalImpPadre` only gets a value when the parent is an Autonomo or UIAutonomo. With any other parent, or with a parent whose `caudalImp` is 0, this is a float division by zero. It doesn't throw. It gives Infinity, or NaN when the zone's nominal flow is also 0. Multiplying the zero capacities by that result probably yields NaN, and that would end up in the `UT_ED_UnidadInterior` XML. That contradicts the existing comment, which says the capacities stay 0.

I'll guard the ratio so it is 0 unless `caudalImpPadre > 0`. This also covers a negative flow. I prefer this over throwing or skipping the export, because the zone should still be written. Then the comment matches: 0 capacities whenever there is no usable airflow. The Fancoil supply fan keyword gets the same kind of guard. Tests should check that a zero-airflow parent and a non-Autonomo parent both produce 0 capacities, and that a normal parent still gives proportional values.